Logging and toasts are spread across look-alike helpers: a toast helper is used for plain log lines, a second, nearly identically named helper shows toasts, and log tags are built under three different names. I want one helper for logging, one for toasts, and one way to make a tag, so every call makes clear whether it only logs or shows something.

In MyTestFragment, three `onFailure` handlers call `ToastUtils.log(TAG, errorMsg)`. Judging by its name, this is a toast call, but here it only writes to the log. In the `QuestionCountRate` handler, the user sees something only through `showWarningMessage`, and only when `isNetworkError` is true. The comment there says every failure is logged but only network failures are shown. That behaviour has to survive. I'm moving these calls to `LogUtil.debug(TAG, errorMsg)` and swapping the import from `ToastUtils` to `LogUtil`. Nothing else in the handlers changes.

I'm not keeping a `log` alias on the toast class. The goal is that the toast helper only shows toasts. Its two-argument `show(TAG, msg)` both logs and shows, so rewriting these calls to `show` would be wrong: non-network failures would start popping toasts. The same swap applies to other fragments that log through the toast helper. Callers of the old `ToastUtil.show` move to `ToastUtils.show`, and the tag builders move to `LogUtil.getTag`. I should search the project for any leftover callers.

A test should pin down two things:
- a non-network failure in the count request is logged but triggers neither a toast nor `showWarningMessage`;
- a network failure is logged and calls `showWarningMessage` once.